The Parcelable wrapper classes for TransitionParams and several other models are cluttered with casts that do nothing. `params` is already declared as a TransitionParams, yet every field access wraps it in `((TransitionParams) params)`. Similar redundant casts appear in other wrappers. They make the serialization code harder to read and review, and they probably trigger "redundant cast" warnings. The code should be cleaned up so it reads plainly while keeping exactly the same parcel layout and field order for writing and reading.

In the TransitionParams wrapper, `write` records the identity and then writes nestedClass and containerClass as Serializable, followed by the wrapped fragmentDataForNested and fragmentDataForContainer. `read` reserves an identity, creates a new TransitionParams, and assigns the same four fields in the same order. Every field access goes through `((TransitionParams) params)`, even though `params` is typed as TransitionParams in both places. The cast never changes behavior. It only adds noise, and that noise makes it harder to confirm that the write order and read order match, which the comments say is required.

I want to remove only the casts that are plainly redundant. The casts on the right-hand side of assignments stay. `readSerializable()` returns a Serializable, so the `(Class<? extends NestedFragment>)` and `(Class<? extends NestedHostFragment>)` casts are needed. `Parcels.unwrap` is probably generic, but the `(FragmentData)` casts on the unwrap results stay anyway, so I am not relying on inference there. The same cleanup applies in other wrappers. In ActivateAccountAction, `readInt()` already returns int. `InjectionUtil.getField(Parcelable.class, ...)` is probably generic on the class argument, so it already yields a Parcelable. In FTrophy, the nested `$$Parcelable.read` calls probably already return the concrete model types. In QuizGameData, the list getters probably return typed lists. I should confirm each of those signatures before dropping the cast, because if any of them returns a raw or wider type, the build fails.

This is a pure readability change, so the parcel format must stay byte-for-byte the same. A useful test is a round trip: write a TransitionParams with both classes and both FragmentData set, read it back, and assert that every field matches. A second case should parcel the same instance twice, to check that the identity map returns the same object.